Click tracking calls the shared reporting helper under several different names: reportClick here, and logAction, statClick and recordClick in other places. Every click should go through one consistent reporting call, so tracking code is uniform and easy to find. The reported values must not change.

In this listener, onClick calls CacheUtil.reportClick before starting ModelListActivity. It passes adapter.level, an empty string, the label id as a string, adapter.tag, and "w" + (position + 1). Other listeners and adapters make the same kind of five-argument call under the names logAction, statClick and recordClick. The shape matches across all of them, so nothing argues for keeping separate names.

I'm going to point every caller at one name rather than leaving the old ones as aliases. Aliases would keep exactly the inconsistency I want gone. Whether the old names disappear from CacheUtil still needs a look. If they do, every call site has to move in the same change or the build breaks. That includes the home subject adapter, the list and header listeners, the game fragment, the emulator classify adapter and GameUtils.

Here only the method name changes. Argument order, the 1-based slot tag and the fixed "700" location stay as they are. A test should pin that clicking position 2 reports "w3", along with the label id, the adapter's level and tag, and still opens the list with location "700".